The search result holders and adapters still use the old image and context helpers: the rounded-image loader variants and the holder's own context accessor. These helpers are being retired, and the call sites need to move to the general image loader and the item view's context. The thumbnails must keep their 4dp corner radius and placeholder.

Today OfferingHolder's bind makes iv_icon visible and then calls CommonUtils.loadRoundedImage. It passes the logo URL, the icon_shape_default placeholder, a 4dp radius converted through DisplayUtil.dpToPx with getContext(), and the true/false flags. The sibling holders (StoreHolder, TopicHolder, ArticleHolder), BaseHolder's keyword highlighting and the adapters use the same pattern. Those helpers are going away, so I switch to CommonUtils.loadImage, which takes the same argument order: view, url, placeholder, radius and two flags. I also take the context from itemView.getContext() and stop relying on the holder's getContext().

Keeping the argument list identical avoids changing the corner radius or the flag semantics. I still need to check that loadImage treats the radius as a rounded-corner value the way loadRoundedImage did. I would rather not add a new wrapper, because the rounded variants are the thing being removed. In OfferingHolder the visibility call and the title highlighting stay as they are. A test or visual check should confirm that the 4dp-rounded logo still appears, and that the placeholder shows when the URL is empty.